The light screen's "is it open" flag and its close broadcast have names that tell a reader nothing. The static field on LightActivity is called `a`, and the service closes the screen by sending a broadcast whose action is the bare string "xyz". Both are hard to search for. Any other app or component that happens to use "xyz" can collide with them. They also make the service code hard to follow. The service, the light screen and its tests should use a descriptive flag name and a close action scoped to the app's package. Behaviour stays exactly as it is.

Today, in SoundAndShakeService, there are two places that end the alarm. Each checks `LightActivity.a` and, if it is true, sends a broadcast with the action "xyz". The first sends it through `this.sendBroadcast`, the second through `SoundAndShakeService.this.sendBroadcast`. LightActivity sets `a` to true in onCreate and registers its CloseReceiver for "xyz". In onDestroy it unregisters the receiver and sets `a` to false. The two places that start the light screen build an intent named `dialogIntent`, even though the target is LightActivity and not a dialog. Nothing here is functionally broken. The problem is readability, plus the chance that a generic action string clashes with some other sender.

I'm renaming the flag to `isShowing` and changing the action to "revel.app.claponfindphone.CLOSE_LIGHT", in both the service and LightActivity. The sender and the receiver's IntentFilter have to match exactly, or the screen will never close. I'm keeping the string literal inline in each place rather than pulling it into a shared constant. That matches how the code is written now and keeps the change small, but every occurrence has to be typed identically. A package-prefixed action follows the usual Android convention and makes collisions unlikely. While I'm in the service, I'm also renaming `dialogIntent` to `lightIntent` in both launch blocks, because it is local and costs nothing.

Beyond the service, the LightActivity class javadoc and the StopClickListener comment mention `a` and "xyz", so they need updating. SoundAndShakeServiceTest asserts on `LightActivity.a` and has to switch to `isShowing`. Its existing flow already pins down the behaviour that matters. It shows the light, asserts the flag is true, and clicks stop. It then checks that the service goes idle and the activity is finishing, which only happens if the renamed broadcast actually reaches the receiver. Finally it destroys the activity and asserts the flag is false. Any other code that references the old field or action string still needs a search before I'm done.